When the capture extraction (estraiElencoComunicazioniCattura) fails partway, the queue rows it has already marked as taken (stato "1") stay taken. They are never picked up again, so those capture communications are silently lost. A single unreadable row, such as an event with no date, should not strand the rows read before it. The goal is that a failed extraction leaves those earlier rows pending (stato "0"), so the next run sends them. Callers should still see the failure as they do now.

Today estraiElencoComunicazioniCattura walks the view, marks each row taken with stato "1", and adds it to the list. If anything throws, the catch of Throwable logs the error and throws a generic "CALRILIA:10_CALRILIA_ERROR_INTERNAL" Exception with no cause attached. Any rows already flipped to "1" stay that way, and the list that held them is discarded. Since the next run probably only selects pending rows, those communications are never sent. The method's javadoc already says a failing row aborts the whole extraction. It says nothing about what happens to the rows taken before it.

The list being built already holds every row that was marked taken, so I can use it in the catch. For each entry I call aggiornaStatoCodaCattura with stato "0", passing the entry's iuA, tentativo and idCoda. That reuses the same update path as the forward marking, and the attempt count stays what it was. The other option is one transaction around the whole extraction with a rollback. That would mean changing how DbUtils manages connections, which I would still need to check. Resetting from the list is local and easy to read. There is one edge case: if a reset itself throws, the generic exception is lost. I leave the existing throw as it is and update the javadoc to describe the reset.

The test inserts two queue rows in stato "0" for two titles. It then sets DATA_EVENTO to null on the second title's event so that reading that row fails. The test expects the extraction to throw, and then checks that the first row's STATO is back to "0". A finally block sets the bad row to '9' so it does not break other tests.